When a contact is saved and the raw contact whose rowid matches the existing row's raw contact id is found, a phone entry gets added even when the value is null. The result is an empty or broken phone record on the contact, and the save can fail. Only a real phone value should be added. The raw contact should still count as already existing.

Inside ContactSaveTask, the loop over raw contacts looks for the item whose getTRawContact().getRowid() equals qryDataByNameEqual.getEc_raw_contact_id(). When it finds one, it builds a DataItem.Phone from `organization` and appends a new DataItem to that raw contact's getDataItemList(). It then sets `exists = true`. Nothing checks whether `organization` is null first. So a missing value turns into a phone entity that wraps null. That either stores a blank phone row or trips up code further on that expects a number. I have not checked which of the two happens.

My fix is to guard only the creation and append with a null check, and leave `exists = true` outside the guard. The match itself is still valid, and the code after this probably uses `exists` to decide whether to create a new raw contact. Moving the check up to skip the whole loop would change that decision, so I am not doing it. I am not treating an empty string as missing here. A test should show that a null value with a matching rowid adds no item and still sets exists, and that a non-null value still adds exactly one phone item.